The dumbbells movement-count reply loses its last movement entry when that entry ends exactly at the end of the payload. Separately, finishing a procedure that timed out before it became pending still returns a command permit. That lets later commands overlap. Both should be fixed so counts are complete and commands stay serialized.

The movement-count parser starts at offset 6. It loops while offset + 2 is below the value size, and each pass reads a type byte and then, probably, one count byte. That condition needs three bytes left, but an entry only needs two. So a well-formed payload whose final pair ends on the last byte drops that pair. Changing the guard to offset + 1 < size admits any complete two-byte entry and still stops before a lone trailing byte. I should check that the count read really is one byte; if it is wider, the bound would need to match.

In the completion path, pendingProcedure is already cleared only when the finishing procedure is the pending one. But commandPermits.release() runs every time. A timed-out procedure never became pending and holds no permit, so releasing for it raises the semaphore above its limit. Two commands could then be in flight at once. Moving the release inside the same check ties each release to the procedure that actually holds the permit. I still need to confirm the timeout path does not release on its own, or the permit would be lost. Tests should check two things. First, a payload whose last entry fills the final two bytes yields every movement. Second, after a timeout, a second command cannot start while the first still holds the permit.